The response observers compare the server's body code against a bare literal 200 to decide whether a call succeeded. The same magic number is repeated across the crops week-1 observer, login, season, crop selection, attendance images, field-day uploads and more. Nothing ties these checks to one meaning of "API success". This makes the intent harder to read, and the checks could drift apart if the success code is ever changed or misspelled in one place. I want every success check to refer to a single shared definition of the success code. Behaviour should stay exactly as it is today.

Today this observer tests the code inside each response body against 200 in four places. The week-1 load path holds an int code from BaseResponse and treats anything not equal to 200 as a message case, with a nested check for 412. The village details path and the submit path use a nullable Integer and succeed only when it is non-null and equal to 200. The image upload path fails when the code is null or not 200. The other observers repeat the same pattern. CropSelectionObserver even uses 200 as a switch case label.

What is missing is one place that gives the success code a name. I plan to add a shared ResponseCodes holder under com.ns.rbkassetmanagement.domain.constants with an API_SUCCESS constant. Each observer will import it and compare against it. I would rather not write a helper like isSuccess(Integer) at this stage. The checks come in mixed forms: primitive int, nullable Integer checked with == and !=, and a switch. A helper would change the shape of each condition and could blur the null handling, which the comments spell out at several sites. Replacing the literal keeps every condition identical in structure. One requirement follows from the switch in CropSelectionObserver: API_SUCCESS must be a compile-time constant, a static final int, or the case label will not compile.

I am leaving the 412 literals alone for now. They could get their own names later, but this change is only about the success code. The null semantics must not move. A null code still falls to the message branch or counts as failure, depending on the site. The int path in the load observer still uses != on a primitive. The imports go at the top of each touched file. Further observers elsewhere probably carry the same literal and need a look too.

A test should confirm that API_SUCCESS equals 200. It should also pin down, for a representative observer, three cases: a code of 200 takes the success path, a null code takes the failure or message path, and 412 still shows the server message.